The in-call screen's controls need tests that place real calls through the SIP peer and wait for the matching call screen to open. Today, collecting the activities the app has started is private to the launcher. Tests should be able to reuse that step rather than copying it.

LaunchApp's follow loop uses a private helper, startedActivities(host). It drains host.nextStartedActivity() until that returns null, inserts each intent at index 0 to restore start order, and follows each screen in turn. A new in-call screen test needs the same draining. It has to pump until an InAudioCallActivity opens with particular call extras, and anything started along the way also has to be opened. Copying the loop into the test would make two versions that could drift apart. The drain belongs to AndroidHost anyway, since it only touches the host's queue.

So I move the method onto AndroidHost as a public startedActivities(), unchanged, including the reversal by adding at index 0. follow then calls host.startedActivities(). On the host I build an awaitScreen(timeout, type, condition) on top of it. It skips intents without a component, as follow does. A ClassNotFoundException from open is wrapped, because it cannot escape the lambda. Tests should pin down that screens open in start order and that null comes back on timeout.